On the data summary page, the per-day average speed is wrong: it always comes out 24 times the per-hour speed, because ride time is simply converted into calendar days. A rider who covers 30 km in 2 hours over two days sees 360.00 km/天 instead of 15.00. The per-day figure should be distance divided by the number of days the rider actually rode. Also, the day, week and month buttons should work no matter who is logged in, or whether anyone is.

In setData, when userInfo is set, the code takes totalcasttime (in hours) and divides it by 24 to get a count of days. It then divides totalmileage by that count, so km/天 is always exactly 24 times km/h. The right denominator is the number of days with riding. databaseUtil.getDayInfo() appears to return one entry per day with riding, so its size() gives that count, and I will use it. This only happens inside the existing totalcasttime > 0 guard, so with no recorded time both speeds still stay "0.0". I assume any recorded time means at least one day exists, but I still need to check that getDayInfo agrees with getTotalCastTime. Otherwise a zero day count would give a nonsense double instead of a crash. The comment with the worked example needs rewriting to 15.00 km/h and 15.00 km/天.

The second problem is that databaseUtil is assigned only inside setData's userInfo check. The day, week and month buttons use it, so without a logged-in user they would probably reach a null field. I will also assign it in initData, right after context is set. It is a singleton obtained through DatabaseUtil.getInstance, so getting it twice costs nothing, and setData keeps its own assignment. A test should pin down 30 km in 2 h over 2 days showing 15.00 for both speeds, and that the period buttons work without a logged-in user.